Some icon vector paths end a subpath with the same three steps: a relative line by (dx, dy), an absolute line to (x, y), then a close. Call sites currently have no shared way to emit this ending, so they cannot match PathHelpers.lineRelativeToAndClose. A single reusable call is wanted so icons draw correctly.

I need a static Java helper that icon-building code can call to finish a subpath on a VectorPathBuilder. The helper should match PathHelpers.lineRelativeToAndClose. I'll write to path.nodes directly, adding a PathNode.RelativeLineTo(dx, dy), then a PathNode.LineTo(x, y), then the PathNode.Close.INSTANCE singleton. The order matters because the relative step is measured from the current point. The absolute line goes to (x, y) whatever the earlier offset was, and only after that does the close bring the pen back to the subpath start. A companion helper for close, move and relative line is going in elsewhere at the same time.

I'm putting it on StringFormatter next to rememberValue. That is probably where the callers already reach for static helpers, which saves adding a new class just for this. A test should build a path, call finishPath with distinct values, and check that nodes ends with exactly those three nodes, in that order, with those coordinates.